Many UI tests repeat the same five-step date-range search (tap the start date, pick it, tap the end date, pick it, tap search) and the same store lookups for the newest row or the one matching row. This clutters the tests. The wanted outcome is one shared way to express each pattern, so the tests read shorter and stay consistent.

In this approval test the audit screen filters by date with five calls: clicking R.id.startDate, pickDate(2025, 10, 1), clicking R.id.endDate, pickDate(2025, 10, 31), then clicking R.id.search. Shouzhi, reimburse, handover, patrol, safe and goods-receive tests carry the same sequence. Several of them also read the last row of a store table, or assert that a where-query gives exactly one row. GoodReceiveTest already has a private latest helper for the first case, but it is local to that file.

I'll put the shared steps on the common test base, probably AppTest, which PropertyBase likely extends. There will be a date-search helper with two overloads. One takes a single year and month plus a start day and an end day. The other takes a full start date and a full end date, which SafeTest needs for its range from 20 March to 30 April. The helper should take a View so a window's decor view also works. It probably also needs an Activity overload for callers that pass the screen itself. Alongside it go newest(table), only(table, column, value) and an Activity-level refresh. With those in place, the android.widget.ListView import here appears to become unused, so I'll drop it. The tests themselves still check the behaviour: after settle(), the audit list should show exactly one row, and that row should include SPAN.